The cart conversion code still builds Java cart messages from the old legacy model package. That model has moved into the cart API domain package, whose constructor takes a typed content value and an extra map. So the conversion has to target the new type, and the cart should keep converting without changing the data it carries.

Right now `CartMessage.toJava()` builds a `JCartMessage` imported from `com.lorretor.lorsazo_android.model`. It passes `type`, `text.orNull()` and `content.name` as a plain string. The cart message model now lives at `ca.lorsazo.customer.cart.api.domain.model`. There the content is a `Content` enum rather than a string, and the constructor takes a fourth argument that is a map. I repoint the alias import and map our enum across with `Content.valueOf(content.name)`. Matching by name keeps this module from depending on the ordinals of either enum. I pass `emptyMap()` for the extra argument because this Kotlin model has nothing to fill it with.

The edge case is a `content` constant that has no same-named entry in the new `Content` enum, where `valueOf` throws. I probably need to compare the two enums. The `Cart.toJava()` conversion has to move to the new constructor in the same pass. A test should convert each content value and check that type, text and content all survive.